Coordinate conversion with height corrections gives wrong results. When only the height correction applies, its shift gets stacked on top of whatever offset was already there. The inverse grid lookup stops refining once either axis is close enough, instead of waiting for both. Systems whose designator value is "NA" can still report that they have designators. Conversions should be accurate and the designator check dependable.

In the conversion path, when correctionType is 3 or calcMode is 2, the result of computeHeightPoint is always added into this.offset. That only makes sense when a prior correction has already filled offset, which I read as correctionType 2 or calcMode 1. In the other cases the height point should simply become the offset. Adding to a leftover value would double-count or carry a stale shift into computeDelta. So I keep the add for those combined modes and assign the height point directly otherwise. A test should convert the same point under a height-only mode and a combined mode and check the offsets differ as expected. It should also check that repeated conversions don't drift.

The inverse iteration loop continues only while both the x and y residuals exceed 1.0E-10, so it exits as soon as one axis converges, even if the other is still off. It should keep going while either is off, still capped at 10 iterations. A test can use a grid point where x converges in one step but y doesn't. Lastly, hasDesignator compares designators to "NA" with !=, which checks reference identity. A value read from data probably isn't the same object, so the check answers true wrongly. Switching to equals fixes that. Whether designators can ever be null still needs a look, since equals would then throw.